A credit card is rejected as expired on the first day of the month printed on it. Cards are valid through the end of that month, so the form's expiry check should accept a card until its expiry month is over. Otherwise customers with valid cards are blocked from paying.

Right now `expiryValid` compares `expiryDate` directly against `Date()`. MM/yy parses to the first day of that month, so a card expiring this month fails the moment the month begins. The existing comment states this, but it is wrong for how card expiry works. Unparseable text falls back to `Date(0)`, and a missing field returns true. Both should keep doing that. I'll use a `Calendar`, set it to the parsed date or the epoch, add one month, and then compare against now. That makes the cutoff the start of the following month, and it handles the December-to-January rollover without manual arithmetic. The epoch plus a month is still long past, so bad input still fails. The comment needs to be updated to match.

In the same file, `CardTypeData` now exposes `cardTypes` directly, so `init` reads that property in place of `getCardTypeList()`. A test should type the current month in MMyy and assert that it is valid. The test should also keep checking that typing 0120 leaves 01/ and is invalid, and that 12/39 parses.